In the credit calculator, typing just a decimal comma into the credit amount field crashes the screen. Also, if a typed amount happens to match the current participation share, the next drag of the participation bar no longer changes the credit amount. Both should behave sensibly, and the bank tests should cover them.

The credit text watcher in CreditIndexHolder cleans up the separators and then calls Float.valueOf on the result. A lone "," becomes ".", which does not parse, so the exception escapes the watcher. That text is just partial input, so the watcher should ignore it and leave the bars alone. It should not coerce it to 0.

The second bug comes from the guard flag. Before the watcher calls participationSeekBar.setProgress(xx), it clears updateParticipation, and only onProgressChanged sets it again. When xx already equals the current progress, no callback fires, so the flag stays cleared and the next real drag is swallowed. I'll clear the flag only when the progress will actually change. That is simpler than re-arming the flag afterwards.

While in the holder, I also want to read the prepayment value before calling setMax. setMax fires onProgressChanged and overwrites the stored period, and the progress should be set after the max.

In BanksTest, I'll set "," to show there is no crash. Then I'll enter 1.000.001, which keeps the share at 41%, drag the bar by 9, and assert the credit becomes 850.063.